When a collector stops a cached-response flow, for example because its screen goes away, the in-flight request's cancellation gets swallowed like an ordinary network error. The flow then falls through to a database read instead of stopping. Cancellation should end the flow promptly, while real request failures still fall back to the stored response.

In loadBlocksCachedFlow, the client.request call is wrapped in runCatching and then getOrNull. Any Throwable becomes a null body, and a null body sends the flow to the one-off stored lookup. CancellationException is a Throwable, so a cancelled request is treated as a failed one. The coroutine then keeps running the eventId lookup and the database read after it has been told to stop. That breaks structured concurrency and wastes work. The same runCatching pattern is repeated in the other cached-flow helpers, and they need the same treatment.

The smallest fix keeps runCatching and the existing null-fallback contract. I add an onFailure that rethrows when the failure is a CancellationException, then call getOrNull as before. I'm not switching to try/catch on Exception or narrowing the caught types, because any other failure should still fall back to the cache. The comment needs updating to match. A test should cancel the collector while request is suspended and check that no stored lookup happens and the flow ends cancelled. It should also check that an ordinary exception still yields the cached value.